In a private chat, sliding a held 按住说话 take up off the button and letting go should throw the recording away, but it does not reliably do so. The recorder is not stopped or discarded, so the take can still reach the other user later, for example once the chat is left. A cancel can also carry over into the next hold, which then may not send. A take the user slides away must never reach the other user, and an ordinary hold afterwards must still send. The private-chat voice test should check both cases.

In the release path of TimelineFragment, the non-send branch only calls showRcdArea(INDEX_NONE) and hides the recording area. If the user slid off and let go, the recorder started on the press is probably still running. Nothing finishes it or deletes its file. Whatever later finishes the recorder, such as leaving the chat, could then treat that take as real and send it. That matches the complaint that a cancelled take can turn up at the other user after the chat is closed.

There is a second, smaller problem. On ACTION_DOWN the fragment sets up the pressed state ("release to send", the animation area), but it never clears isCancel. Once a take has been slid off, the flag probably stays true into the next press. An honest hold afterwards could then be dropped as if it were cancelled. So I reset isCancel to false at the start of each press. In the cancel branch, when mVoiceRecorder exists and isVoiceRecording() is true, I call finishRecord() and delete the file it returns. The guard matters. A release with no recording running, or with no recorder at all, must not crash or try to delete anything.

I considered blocking the send only at the point where the chat is torn down. I rejected that because it leaves a live recorder and a stray file on disk, and it fixes only one route by which the take could escape. Stopping and deleting at the moment of the cancel keeps the recorder's state honest for every later path.

The test needs a gesture the Touch helper cannot produce yet. So I add holdAndSlideOff. It holds like hold, but in the last 160 ms it moves the finger up to as far above the view's top as the view is tall, then lifts there. That point is beyond the "above its top" threshold the fragment uses to switch to the cancel state.

In PrivateChatTest I reorder the rows so her message comes first and mine, held 3 s, second. Before tapping each row, the test slides a take away. The first cancel happens before any real send. The next plain hold then checks that the reset flag lets it go through, and the test waits until the status for the peer shows the 3-second message. A second cancel follows that send.

The "nor once the chat is left" part is the real point. After the playback loop, the test destroys the screen, opens the chat again from the match tab, waits about 3 s, and destroys it again. The peer then fetches up to 100 messages for serviceType 1 and keeps only those whose fromUid is myUid. The test asserts there is exactly one, and that its content contains "rmvoice". That pins down that neither slid-away take reached her, even after the chat's teardown, while the held one did. The playback timing checks stay as they are for both rows. I also update the class comment to say a take slid away and let go sends nothing, nor once the chat is left.